The events-transformer class (k0_2) relies on two separate helper packages, a `fensatix` crash-guard and a `logging` log writer, instead of the SDK's own crash-shield and logger. As a result, its crash-tracking state and its log output are kept apart from the rest of the SDK. This class should use the SDK's standard crash-shield handler and logger directly. A failure in the i_2 call should then be tracked and suppressed the same way it is everywhere else, and these messages should follow the usual logging-behavior settings. No other behavior should change.

Right now case 19 of k0_2's dispatch casts the argument to p_2 and calls i_2.d(target) only when `fensatix.FensaTix.isCrashing` reports that i_2 is not crashing. Anything thrown is caught and passed to `FensaTix.handleThrowable(class, t)`. Every diagnostic in the class goes through `logging.LogWriter.log` with a LoggingBehavior, a tag, and a format string. That covers the graph-path component error, uninitialized credentials, request data, JSON and ClassCast problems during event transformation, the transformed payload dump, the response, and the connection failures.

The trouble is that these wrappers sit beside the SDK rather than inside it. Crash state recorded by FensaTix is probably not seen by the SDK's own `CrashShieldHandler`, and the reverse is probably true as well. So a class that the shield has already disabled elsewhere could still be called here, and a crash caught here might never mark it disabled for others. The same goes for logging: messages routed through LogWriter may not follow the SDK's LoggingBehavior gating the way `com.facebook.internal.Logger` does. Sibling code is already moving from helper shims such as `safety.CrashGuard` to `CrashShieldHandler`, so this class should match.

I'll call `CrashShieldHandler.isObjectCrashing(i_2::class.java)` and `CrashShieldHandler.handleThrowable(t, i_2::class.java)` directly. I could instead keep FensaTix and have it forward to the shield internally. That would leave an extra indirection and two names for one concept, and the aim here is to stop depending on the wrapper. The one detail to watch is argument order. The shield's handleThrowable takes the throwable first and the class second, which is the reverse of the old call, so a careless swap would not even compile. The guard keeps its shape: skip while crashing, otherwise try, and catch every Throwable.

The logging calls swap one-for-one to `com.facebook.internal.Logger.log`, keeping the same behavior, tag, format string and arguments. The messages, the tags "CAPITransformerWebRequests" and "AppEventsConversionsAPITransformer", and the redaction of accessKey to "<redacted>" before the payload is logged all stay as they are. I still need to check that Logger.log accepts the varargs the same way LogWriter did. I also need to check whether LogWriter did any extra filtering that callers relied on.

Control flow must not move. The path-components check still returns without queueing or sending when the split does not give exactly two parts. The UninitializedPropertyAccessException path for credentials still logs and bails. UnknownHostException still ends in onComplete(null, 503). IOException still logs under DEVELOPER_ERRORS. After this, other references to `fensatix` and `logging.LogWriter` elsewhere in the project need a look so the wrapper packages can eventually go. I'm not assuming they are unused yet.

Tests should cover the crash path. When the shield marks i_2 as crashing, case 19 must not invoke i_2.d. When i_2.d throws, the throwable must reach CrashShieldHandler.handleThrowable with i_2's class and must not propagate out of the runnable. For logging, a bad graph path should produce one DEVELOPER_ERRORS log and no network call. The transformed-payload log should still contain "<redacted>" rather than the real access key.